Toast messages in the home screens (both shelf fragments, the shelf delete listeners, search, book help, book city web view and "my" page) go through a secondary helper, ToastUtil2, while the app has a main toast helper. Having two parallel helpers makes it unclear which to use and splits behaviour. These screens should all use the single main toast helper and show the same messages in the same situations as now.

Today HomeShelfGridUIFragment calls ToastUtil2.showText with an empty string in an else branch. It calls ToastUtil2.showToast with R.string.network_failed when the update list is null or empty and shelfLoader.getBookCount() is 0. It calls it with R.string.refurbish_changed after reloadData(). The sibling fragments and listeners use the same helper through showToast, showToastRes, showLongToast and the three-argument showToast(context, text, 0). My aim is to point every one of these call sites at ToastUtil so that one helper serves them all. I am not changing when any message fires or what it says.

The simplest route is to swap the import and the class name at each call and leave the method names and arguments alone. For that to work, ToastUtil needs to expose every overload these callers use, with compatible signatures: resource-id and String variants of showToast, the int duration form, showToastRes, showLongToast and showText. I still need to check that. I'll also search the rest of the project for ToastUtil2 references, because other screens probably call it too. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the network-failed toast still appears only when the shelf is empty. It should also confirm the refurbish_changed toast still follows a reload.